The UI tests for several screens each wait for asynchronous results, such as the stub server replying, topics being subscribed or a toast appearing, through a polling helper that lives with the activity tests. Tests in other packages need the same wait. The goal is one shared wait that every UI test uses, so they all poll the same way.

Today the tests in this package call idleUntil with a condition: the messaging topic "global" being subscribed or unsubscribed, a toast showing, the login finishing, a started activity being queued. idleUntil resolves without an import, so it probably sits in this package. That makes it awkward for the main shell, search and web tests to reach. It also probably only idles the Robolectric looper, while the conditions depend on background work: network replies and Firebase messaging. I'd rather have one helper in the parent vistas package that every test imports than copy idleUntil into each package.

So I move the wait to vistas as waitUntil and switch every call site to it, adding the import in each test file. The conditions stay exactly as they are. Its body still needs a look: it should keep draining the main looper between checks and fail clearly after a bounded time, so a condition that never comes true fails the test instead of hanging it. Once no caller is left, the old idleUntil can go. The existing tests show whether the move worked, in particular the subscribe/unsubscribe toggle, where a wait that returns too early would break the asserts on getReceiveNotifications and the registration id.